Cinema-side requests that hit an anti-crawler check are not handled like trade requests are. The user is not shown the verification step, and the call is not retried afterwards. Cinema screens should get the same verify-then-retry behaviour so those requests stop simply failing.

MovieAntiCrawlerHandler already does the work for trade. It implements MovieTradeAntiCrawlerHandler, YodaResponseListener and InvocationHandler. When a call fails with MovieAntiCrawlerException it starts a YodaConfirm check, and if that succeeds it subscribes to the call again, keeping pending observables in resultCodeMap. The cinema bridge expects its own handler type, CinemaAntiCrawlerHandler, which this class does not implement. So cinema code probably has no handler to call. I could write a separate cinema handler, but that would duplicate the Yoda flow and the retry bookkeeping. Having this class also implement the cinema interface keeps one place for that logic. I expect the existing methods to satisfy the interface, though its exact signatures still need a check against what the class provides.

There are two things to look at. First, SOURCE_TRADE ("trade") may end up labelling cinema calls in logging or Yoda requests, and that may be wrong for them. Second, the handler still has to be registered wherever the cinema bridge looks it up. A test should pin down that a cinema request failing with the anti-crawler exception triggers verification and is resubscribed once verification succeeds.